If a user leaves the splash screen before its one-second delay ends, the delayed step still runs afterwards. It can open MainActivity or show the privacy dialog for an activity that is already gone. A splash that is left early should open nothing.

Today onCreate builds a local final Handler and posts a Runnable delayed by 1000 ms. When it fires, a user who already agreed is sent to MainActivity, and otherwise the privacy dialog decides what happens. Nothing cancels that Runnable. If the activity is destroyed inside that second, for example by pressing back, the Runnable still runs against a dead activity. The app then pops up unexpectedly, and the activity stays referenced until the message is delivered.

I am moving the Handler into a private final field so it outlives onCreate. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message rather than needing a reference to the one Runnable, which keeps the change small. I am choosing destroy over onStop because a stop also happens on plain backgrounding, where the splash should probably still continue. I'm leaving the no-argument Handler constructor as it is. A test should finish the activity before 1000 ms and check that no MainActivity is started and no dialog is shown. It should also check that waiting past the second still navigates normally.